The ofx2ofx launcher still builds against the old converter UI classes and preference factory, which the shared dalmezo conversion library no longer provides in that form. The other converters (qif2ofx, qxf2xxx) are moving to the library's unified window, results panel and settings store, and ofx2ofx needs to follow so the whole suite compiles against one library API. Startup, loading of saved account info, single-file batch conversion from the command line with its extra-argument warning, and the chooser-driven conversion should all behave as they do today.

Right now ConverterLauncher imports ConverterState, ConverterWindow and PreferenceFactory from the library's ui and util packages. It gets its preference store from PreferenceFactory.create, keyed by conversionName. It builds a ConverterWindow, takes the state, frame and file chooser from it, and calls getAccountInfo().load(prefs) when prefs is not null. When a first argument other than "-console" is given, it converts that one file through FileConverter and appends a warning to state.log if there are extra arguments. The action handler holds a local ConverterWindow reference and passes it on to FileConverter.

The library now exposes these pieces under new names. The window is ConvertWindow in the swing package. Its results come back from getResults() as a ResultsPanel. Account data comes from getAccountSettings(), which has loadSettings and saveSettings. Settings are opened through SettingsStore.openSettings. The log is a LogPane with onWarning in place of append. The sibling converters are already being moved to these names, and FileConverter in this package is changing at the same time to take a LogPane and a ConvertWindow. So the launcher has to match, or the package will not compile.

I could keep a thin wrapper that maps the old names onto the new API. That would only hide the move and leave two names for the same thing, so I am doing a direct rename instead. The constructor arguments passed to the window stay exactly as they are: title, conversionName, version, source and target formats, the three boolean flags, the account-info label, prefs, and this as listener. Only the class changes. The null-prefs guard stays in place, so a missing settings store still leaves the account info as the window created it. The log-file naming and the exit after batch mode are untouched. One thing to check: state.log must now be a LogPane, because FileConverter's constructor expects one. The typo "argments" stays in the warning text as it is.

For tests, batch mode with two arguments should still convert the first file and write the warning to the log through onWarning. A missing input file should still come back as null with a "not found" message. A null settings store should skip the call to loadSettings. I will also rebuild the whole package, since further files are changing alongside this one.